The multi-purpose callback class that fragments build with an integer selector and a host, used for the contact picker in the number/product fragment and for inquiry results in the PLN bill fragment, sits under app.transaksi with an Indonesian name. It belongs with the other transaction classes, such as InquiryTask, and its name should say what it is, so that callers are easier to find and read.

Right now NomorProdukFragment keeps a field typed TransaksiHandler for its contact picker. It builds it in its view-creation path with the fragment, the selector 9 and the context, and the end icon of inputLayout goes through ClickDispatcher. PlnTagihanFragment passes a new TransaksiHandler with selector 7 and the number to InquiryTask.execute. The class is one general-purpose callback keyed by an integer. Its name and app.transaksi package make it look like a transaksi-only helper, while InquiryTask already lives in the transaction package.

I am moving it to transaction.TransactionCallbacks and renaming it, with its constructors and selector values left as they are. Splitting it into one class per selector would be cleaner but would change behavior across many files. The safer step is a plain rename, so callers only change their imports and the type they name. Every other file that imports the old class needs the same edit, and I still have to look for reflection or string references. A compile should catch any import I miss. A test should check that selector 9 still opens the contact picker and selector 7 still handles inquiry results.